In the activity header, if a user opens the health-unit search and concludes it without picking a unit, the finished-listener path probably breaks instead of handling the empty result. Concluding with nothing selected should be handled gracefully, and the form should then refuse to advance with the required-field message on the CNES field.

The header fragment wires `setFinishedListener` on `campoLocal` and `campoGrupo` with lambdas typed `o: Any`. The companion handlers `onUnidadesFinished` and `onGruposFinished` take a non-null `Any` too, even though both only call `presenter.clearGrupo()` and never read `o`. When the search is concluded with no item picked, the value passed back is probably null. Kotlin's non-null parameter check would then throw before `clearGrupo` runs. The fix is to make the lambda parameters and both handlers accept `Any?`. Defaulting to some placeholder value would be worse, because the handlers don't need the value at all.

The existing header test only clicked the "Unidade de saúde" option and then "Próximo", so it never opened the unit search. I'll extend it. It should click the option, then `performClick` on `campoLocal`, settle, and press the `button_concluir` text with nothing selected. Then "Próximo" must still fail with `validation_required_field` on `cabecalhoCampoCnes`. After that, picking "UBS Centro" by CNES should still work.